In the storage analyser, the system back gesture leaves the analyser at once, even after I have opened subfolders. The analyser's own Back already climbs up one opened folder at a time. The system back should do the same and leave only from the top.

Inside AnalyzerScreen.screen, a local Runnable `back` holds the analyser's step. If `scan.opened` is empty it calls `nav.popBackStack()`. Otherwise it sets `opened` to a copy without its last entry. The system back callback in MainContent.backHandler cannot reach that local. It only sees that the route isn't "main" and pops the whole screen, so the list of opened folders is thrown away. The cause is that the step lives in a closure visible only to the composable.

I'll lift `back` to a static field on AnalyzerScreen and reassign it on each composition. It then always closes over the current `opened` list and `nav`. The system back callback checks for the "analyser" route and runs `AnalyzerScreen.back` there instead of popping. Wiring a back handler inside the screen's composition would also work, but this way keeps the single dispatcher registration that backHandler already owns. The static holds whatever screen composed last, which is fine because only one analyser is shown at a time. The callback is only registered from API 33, so older devices need a look.

A test should tap into Music, press back and see the parent totals again. After switching to the whole-folder view, one more back should close the analyser and show the browser.